Array helpers are called through a project-wide `ArgUtils` wrapper whose argument order differs from the standard Kotlin array functions. That makes call sites confusing and easy to get wrong. The call sites should use the standard Kotlin collection array functions directly, with the same behaviour as today.

In `ClassMapFunction`, case 1 gets the declared classes of the owner's class and checks that they are non-null. It then wraps them with `ArgUtils.asSequence`, filters with `EmptySimpleNameFilter`, maps with `NameMapper`, and collects into a set. Other call sites of the same wrapper put the index or value first, as in `getOrNull(index, data)`, `contains(c, chars)` and `copyOfRange(1, n, args)`. The standard `ArraysKt` puts the array first. The wrapper only adds a second, reversed convention.

Here the only call is single-argument `asSequence`, so the switch is a straight swap to `ArraysKt.asSequence` plus its import. The result still feeds `FilteringSequence` as an `ElementSequence`, and that type compatibility probably needs a check. The real risk sits in the other files, where the arguments have to be reordered. `copyOfRange` bounds and `getOrNull` indexes should be verified one by one. After that I can check whether `ArgUtils` still has any callers. A test should pin down that the set of nested class names is unchanged.